Casts on the results of findViewById in SprayCardHolder's constructor and across the other view-binding code (PreviewAdapter, FinalScreenActivity, SprayActivity) are redundant and clutter the code, probably producing lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now SprayCardHolder looks up mainPic, secondPic, thirdPic and card with explicit (ImageView) and (CardView) casts on findViewById. That lookup is probably generic in the SDK or support library the project compiles against, inferring its return type from the assignment target, which makes these casts redundant noise. That would need the compile SDK to be recent enough; I should confirm it before relying on inference. The same pattern shows up in PreviewAdapter's holder, FinalScreenActivity and many fields in SprayActivity, so I'll clean them all together to keep things consistent rather than leave a mix.

Since the fields are already typed (ImageView, CardView, RelativeLayout, SeekBar, RecyclerView, Toolbar), dropping the casts keeps the same types and runtime checks, so there's no behaviour change. The sizing code right after the lookups, screenHeight/5 applied to layout params, stays untouched. A build with no new errors or warnings, plus the existing UI running the same, is enough to check this; there's nothing new for a test to pin down.